The text input widget keeps three string fields with the opaque names text, text2 and text3. A reader has to find the field comment to learn that text2 is the asterisk mask for password fields and text3 is whichever string is currently measured and drawn. Every use in the scroll, paint, mask-sync, setText and clear paths has the same problem. I want the two derived fields given names that say what they hold, so the password masking and scrolling logic reads on its own. Behaviour must not change at all.

Today the class holds the real content in text, an asterisk copy in text2, and in text3 a copy of one of those two. The constructors, setText and syncMaskedText rebuild text2 one asterisk per character when fieldType is 2. While a key is pending and cursorPos is above zero, syncMaskedText swaps the just-typed character back into the mask at cursorPos - 1. Both updateScroll and paint start by setting text3 to text2 for password fields and to text otherwise. After that, all width measurement and the caret position use text3, and it is also the string passed to drawText.

Nothing is broken. The trouble is that the numbered suffixes hide what each string is for, and the explanation lives only in one Javadoc-style comment above the fields. I'll rename text2 to maskedText and text3 to shownText. The existing static accessors are already called readMaskedText and writeMaskedText, so maskedText fits the vocabulary the class already uses. shownText matches the comment's wording, "whichever of the two is currently measured and drawn".

I thought about a bigger cleanup. shownText is really derived state, so it could be replaced by a small method returning either maskedText or text. The three copies of the asterisk loop could also be folded into one helper. I'm not doing either. Dropping the field would change when the value gets computed: paint and updateScroll assign it, and other code may rely on the stored value in between. clear also resets it explicitly. A pure rename leaves control flow exactly as it is and keeps this change easy to review. Deduplicating the loops can be a separate change.

The rename covers every place the fields appear: the declarations and the comment above them, both constructors' initialisers, and the password-default block in setup together with its explanatory comment. It also covers updateScroll's assignment, its shrink-back check and its caret-edge checks, and in paint the assignment, the clipping comment, the drawText call and the caret fillRect. Last come syncMaskedText's rebuild and its substring splice, setText, clear, and the two static accessors. Those accessors keep their names and signatures, so any callers elsewhere are unaffected. The fields are private, so nothing outside the class can reference them directly. Still, I'll do a project-wide search for text2 and text3 to make sure no reflection or other code uses those names.

Edge cases are worth keeping exactly as they are. In the splice, the indices cursorPos - 1 and cursorPos, plus maskedText.length(), must refer to the renamed string on both sides. Mixing maskedText with a leftover text2, or accidentally with text, would either fail to compile or change the output. updateScroll calls shownText.substring(0, cursorPos), which depends on shownText being assigned first in the same method, and that order stays. The default-text mask in the setup path is built only when defaultText is non-null, and that guard stays too.

For tests, behaviour should come out identical. A password field given default text should draw one asterisk per character. After a keypress with a pending timer, the mask should reveal only the character just before the cursor. readMaskedText should return the mask, and writeMaskedText should update what paint uses on the next frame. For a non-password field, the drawn and measured string should equal text. The scroll offset after typing past the right edge, and after deleting back, should match the current values. Successful compilation plus these checks should confirm the rename is purely cosmetic.